In the user account screens, local variables holding a `UserApi` instance are named `db` or `model`, which suggests a database or a data model. That misleads anyone reading the code, since the object is an API client. The settings screen also has an `orginBitmap` typo and an `ApiResult` called `model`. Names should say what the objects are. Behavior must not change.

In ChangePasswordActivity, a `UserApi` is held in a local named `db` at three points. The first fetches the current user to compare the hashed old password with `currentUser.extra`. The second reassigns the same local to call `changePassword`. The third, in the response handler, fetches the user again to store the new hash. The code never reaches into a database through that name, so `db` misleads. I'm renaming it to `userApi` everywhere in this file. I'm keeping the reassignment in the else branch as is, so this stays a rename and nothing else. Merging the two instantiations would be a separate cleanup.

The same naming problem appears in the other screens. ResetPasswordActivity names its `UserApi` `model`. UserChangeName and UserSettingActivity use `db`. In UserSettingActivity I'm also renaming the `ApiResult` from `model` to `result` and fixing `orginBitmap` to `originBitmap` in `applyBlur`, `saveAvatar` and the call site. All of these are local variables or parameters, so nothing outside these methods depends on them. No new tests are needed. The project compiling and the existing password-change flow still working is enough to check it.